When saving a batch of file records, the code that decides which ones already exist in the database builds a full record for every matching row. Only each row's ID is ever used. This makes large batch saves slower and more memory-hungry than they need to be. Existence checks should stay the same and cost less.

Right now the batch path queries rows whose IDs match the incoming beans, passing str_ids as selection arguments. It then turns every returned row into a FileInfo via fromCursor and collects them in a list. Afterwards it loops over beans, and for any bean whose ID equals a stored record's getId(), it takes the bean out of the insert set and adds it to update. The rest of each built FileInfo is never read, so full row mapping is wasted work, and it grows with batch size.

I'll collect just the ID strings, reading the FileDBInfo.FILE_ID column from the cursor. Then I'll compare those strings against in.getId(). I keep the cursor null checks and the close. This assumes FILE_ID is the same column that getId() is filled from, which I still need to confirm in fromCursor. getColumnIndex returns -1 for a missing column, and the query passes null for the projection, so FILE_ID should come back. A test should check that a mixed batch still splits correctly, with beans already in the database updated and new beans inserted.